The panel-stack base classes in the possess package have names that are unclear: NeoPossessSlice for a panel and NeoPossessPiece for its view. Rename them so they say what they are. Every panel subclass, including AuthViewPanel, should then build against the new names with no change in behaviour.

AuthViewPanel extends NeoPossessSlice, passing context and mParentView, and also implements View.OnClickListener and RadioGroup.OnCheckedChangeListener. The view class's doc describes one panel on a stack: its view holds the panel below it in mPreView and the owning panel in mCurrentProxy. The names "Slice" and "Piece" say nothing about that, which makes the stack code hard to follow. I am renaming the panel class to NeoPanel and its FrameLayout view to NeoPanelView, keeping both in the same package. It is a pure rename. Constructor arguments and the interfaces AuthViewPanel implements stay as they are.

In this file only the import and the superclass change. AuthViewPanel probably doesn't override enterInAnim, so the NeoPossessPiece parameter type doesn't show up here. Other panels that do override it, like KKWebViewViewPanel and AccountLoginViewPanel, need that parameter retyped to NeoPanelView. Any leftover references to the old names, including in Java callers, still need a search. A successful compile is the main check, plus a quick look that auth panels still push onto and pop off the stack.